The calendar lockscreen reminder code looks up its layout, strings and drawables by bare numeric resource IDs. This covers the reminder tile layout, the dismiss and snooze button labels and icons, the calendar header title, and the activity's fallback title for events with no name. These numbers are unreadable, and they silently break or point at the wrong resource whenever resources are added or reordered and IDs are regenerated. The code should refer to each resource by its generated symbolic name.

In CalendarLockscreenView, the tile is inflated with setReminderTile(2130968734, 1). The dismiss and snooze buttons get their titles and icons from res.getString and res.getDrawable with raw integers, and the header text also comes from a raw string ID. CalendarLockscreenActivity does the same for the fallback title when event_description is empty. Nothing says which resource each number means, and nothing keeps it valid across builds. The view already uses R.id.reminder_tile_title, so the mixed style is plainly accidental. I'll replace each literal with the matching R reference: R.layout.lockscreen_reminder_tile, R.string.dismiss, R.string.snooze, R.drawable.lockscreen_icn_dismiss, R.drawable.lockscreen_icn_snooze, R.string.nn_calendar, and R.string.no_title_label in the activity.

Behaviour should not change as long as each name maps to the resource the number pointed at. I still need to check that every one of these names exists in the resources and has the expected type. The activity needs an import of com.htc.calendar.R. The view already references R.id, so it probably resolves R already, but I'll confirm that it compiles. Hard-coding the numbers as named constants is no fix, because they would still go stale. A test should check that the tile inflates, that the buttons show the dismiss and snooze labels and icons, that the header reads the calendar string, and that an event with no title shows the no-title label.